On the recently visited landmarks page, deleting a recent does not work: the page's removal helper cannot reach the recent service through the view model. The recents list should also always start as an empty, non-null list so the pre-removal snapshot never has to handle null.

RecentlyVisitedVM takes RecentService as a private constructor property and seeds recents with listOf(). The fragment's removeRecent helper calls vm.recentService.removeRecentLandmark from outside the class. Kotlin does not allow that access to a private property, so the delete flow breaks there. I could add a wrapper method on the view model. The helper already builds its own VMApiCallback chain with progress, complete, error and success handlers, though, so I will drop the private modifier and let it keep doing that.

The helper now snapshots the list with ArrayList(vm.recents.getValue()), which needs a non-null value. I am switching the seed to an empty ArrayList, which is still empty and non-null. The fragment code and callback types also change, so those call sites need a check. A test should confirm that recents starts empty, not null, and that a removal triggered before any load still copies the list and reaches the service with the right dto.